Several slot-content classes, including PhotoItemContent and WorkerDetailRow here and others like ListRowContent, M_2 and CallbackContent, implement a composable function type directly. Compose, however, calls slot and lazy-item content through its own generic invoke, passing the scope and index, the Composer, and a changed mask. These classes do not answer that call, so the content cannot be invoked the way the lazy list or slot expects. They should accept Compose's call form and still draw exactly what they draw today.

Each of these classes currently declares itself as a composable function type, such as `@Composable (Any?, Int) -> Unit` for PhotoItemContent or `@Composable (Any?) -> Unit` for WorkerDetailRow, and overrides invoke with the drawing code. The caller, though, invokes content the way ComposableLambdaImpl does. For lazy-list item content that means four untyped arguments: scope, index, composer and changed. For a scoped slot it is three arguments, and for a bare slot it is two. The typed override does not match that shape, so the call never reaches the body. The fix is to make each class implement the matching untyped interface, D9.g_2, D9.f_2 or D9.e_2 by arity. That arity-matched override then casts the composer argument to Composer and runs the existing body through callComposable.

I keep the body as an `operator fun invoke` marked @Composable rather than inlining it into the bridge. That way the composable code is still compiled with its composer threading, and callComposable only supplies the caller's composer. I cast the index with `p2 as Int` and ignore the changed mask. With the mask ignored, the body probably never skips, which is acceptable. One overload detail matters: the bridge's lambda calls `invoke(p1, p2 as Int)` or `invoke(p1)`. Those calls have to resolve to the typed composable overloads and not back to the Any? overrides. Their arity differs from the bridge, so they do resolve correctly.

The same rewrite is needed across every slot class of this kind in other files: ListRowContent, M_2, PhotoPickerContent, SettingsPanelContent (which casts its scope to AnimatedVisibilityScope), ProfileCardContent, PaddedContent, q_2 and CallbackContent. Each class needs the Composer and callComposable imports. A test should render a lazy list using PhotoItemContent for both kinds and check that the card and photo cells appear. It should also check that the remove buttons still act on the view model or on items.